The CategoryFragment injector still types its image-loader setter as an opaque Glide type, j_2. It also imports CurrencyProvider from a package that the rest of the injectors no longer share. Both should line up with the other fragment injectors so that it compiles against one CurrencyProvider and Glide's RequestManager.

At the moment CategoryFragmentInjector.setImageLoader takes a com.bumptech.glide.j_2 and assigns it to the fragment's package-visible imageLoader field. It imports CurrencyProvider from co.brivedex.niazjoo.core.currency. The sibling injectors import CurrencyProvider from several different packages: core.currency, utils.providers, common.currency, core.preferences and others. They are all being moved to co.brivedex.niazjoo.common.helper.CurrencyProvider, and j_2 is being swapped for RequestManager in all of them. If this file stays behind, it points at a location the others abandon and at a Glide type whose name is unclear, so it is probably a build break waiting to happen.

My fix only changes the two imports and the parameter type. The setter body and its name stay as they are. CategoryFragment.imageLoader has to be declared as RequestManager for the assignment to compile, and that still needs a look. The same goes for whoever calls setImageLoader, which probably also has to provide a RequestManager. A test should inject a RequestManager and check that the fragment's imageLoader field holds that same instance.